Our key-value storage calls in the main screen, splash setup, step and earning screens go through single-letter methods on the MMKV instance (`j()`, `c`, `e`, `l`, `o`, and others). Their meaning is unclear, and argument order is inconsistent: some take the key first, others take it last. That makes the code hard to read and easy to get wrong.

Every read and write should use the library's documented, descriptively named accessors on the default store. Keys, default values and stored values must stay exactly as they are, so existing users keep their saved state.

In the main activity, `MMKV.j()` fetches the store. I read its methods by how they are used. `c("isNonOrganic", false)` reads a boolean with a default. `e(-1, "is_show_money_dialog")` reads an int, but with the default first and the key second. `o("is_first_install", false)` writes a boolean key-first. `l(day, "is_show_money_dialog")` writes an int value-first. The names say nothing, and the int calls reverse the argument order compared with the boolean ones. That is the real hazard: a reader or a later edit can easily swap key and value.

I plan to switch every call to `MMKV.defaultMMKV()` with `decodeBool`, `decodeInt`, `decodeString` and `encode`. These all take the key first. I am not adding a wrapper class of our own. The library's named API is already the readable form, and another layer would only add indirection.

The calls are spread through the project, so all of them have to move together. In the splash setup, `i(key, "0")`, `q(key, value)`, `e(0, "Day")`, `l(0, ...)` and `o(...)` become `decodeString`, `encode` and `decodeInt`. In the step fragment, the one-argument `h("DEFAULT_STEPS_NUMBER")` becomes `decodeString` with no default. That keeps the same nullable result, so the existing `?.toInt()!!` behaves as it does now. The earning fragment's `e(0, ...)` and `c(...)` reads convert the same way. The `putString` and `putInt` calls already have readable names, so they keep those names and only get the new receiver. Other files change too, and I still need to search for any remaining `MMKV.j()` use so none is left behind.

The main edge cases are the reordered int calls. `e(-1, key)` must become `decodeInt(key, -1)`, not `decodeInt(-1, ...)`. `l(day, key)` must become `encode(key, day)`. Reversing either one would make the money dialog show every launch, or store the wrong value under the wrong key. The `is_first_install` default of `true` and the `isNonOrganic` default of `false` must carry over unchanged. Otherwise the 200-coin first-install path and all the non-organic tab and service branches would flip.

A test should check behaviour with a clean store. The first call to `showNewUserDialog` for a non-organic user should treat the install as first. After it runs, `is_first_install` should read `false` and `is_show_money_dialog` should equal today's day of month as an int. The splash daily reset should write `Day` and zero the counters when the stored day differs. The step goal should still default to the string "6000" when it is absent or "0".